ObserverAdapter, the wrapper that turns a one-argument function into a LiveData Observer, currently matches only other wrappers built on our own delegate-provider interface. Kotlin-built observer adapters expose their function through the standard Kotlin function-adapter contract, so an ObserverAdapter and a Kotlin-made observer around the same function never compare equal. That can break LiveData observer removal and duplicate checks across the two. The adapter should use the standard Kotlin function and adapter contracts. Equality and hashing should still depend on the wrapped function alone, never on the adapter kind.

Today ObserverAdapter implements Observer and FunctionDelegateProvider. It holds an int adapterKind and a Function1 f, and getFunctionDelegate hands back f typed as ActionMarker. equals switches on adapterKind, but every branch does the same thing. It answers true only when the other object is an Observer, is also a FunctionDelegateProvider, and its delegate equals f under Intrinsics.areEqual. Several branches wrap that check in a "true &", which changes nothing. The doc comment says equality and hashing depend only on f.

The trouble is that FunctionDelegateProvider is our own interface, and nothing outside the project implements it. When Kotlin code turns a lambda into an Observer, the object it makes implements kotlin.jvm.internal.FunctionAdapter and exposes its lambda through getFunctionDelegate returning Function<?>. The instanceof check in our equals never passes for such an object. On its side the Kotlin adapter tests for FunctionAdapter, which we do not implement. So a LiveData observer registered through one path probably cannot be found or removed through the other, even though both wrap the same function. The same move to real Kotlin runtime types is going on elsewhere: Transformer2 is gaining Function1<Object, Object>, and SuccessResult and AdInitTask are moving to Intrinsics.

The obvious alternative is to keep FunctionDelegateProvider and also implement FunctionAdapter. That does not work here. Both declare getFunctionDelegate, and one override cannot return both ActionMarker and Function<?> unless f's type were a subtype of both, and kotlin's Function1 is not an ActionMarker. So I am replacing the interface outright. The class now implements FunctionAdapter, getFunctionDelegate returns Function<?>, and every instanceof and cast in equals moves to FunctionAdapter. I am also importing kotlin.Function, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. That way the f field and the areEqual calls bind to the Kotlin runtime and not to whatever same-package names they resolve to now. A single-type import wins over a same-package class, so any leftover local class of the same name will not capture them. Returning f as Function<?> is valid because Function1 extends Function.

I am leaving the equality semantics alone. An object that is only an Observer, or only an adapter, still never matches. adapterKind still plays no part. The redundant "true &" branches stay as they are, since they do not affect the result. hashCode should stay based on f alone, and I need to confirm that it still compiles once f's type comes from the Kotlin import. A null f compares through areEqual, which treats two nulls as equal.

Other code needs a look. Anything that calls getFunctionDelegate on ObserverAdapter and expects an ActionMarker will no longer compile. Any remaining implementers of FunctionDelegateProvider should probably move to FunctionAdapter too, or they will silently stop matching ObserverAdapter. Whatever builds ObserverAdapter must now pass a Kotlin Function1, and the Transformer2 change probably exists for that. The Kotlin stdlib has to be on the compile classpath for this module.

A test should pin down several things. Two ObserverAdapters around the same f but with different adapterKind values are equal, and their hashCodes match. An ObserverAdapter equals a separate Observer that implements FunctionAdapter and returns the same function. An object that is only an Observer is not equal, and neither is one that is only a FunctionAdapter. Different functions are not equal. getFunctionDelegate returns exactly f. Finally, removing a Kotlin-made observer of the same function from a LiveData also removes an ObserverAdapter registration.